The player service still talks to the old in-memory data loader, but the core now hands out the playback controller as its data loader. When an episode or article finishes, the service writes back the same position and "moves on" to that same index, so the finished item plays again. A failed item sits at the head of the queue with the same result. Playback also starts from the loader's mode instead of the saved progress. Finished and failed items should leave the queue, the next one should play, and resume should use the saved progress.

Right now PlayService drives core.dataLoader through getCurrentPlayItem, selectPosition, updatePosition, saveState, mode and notifyRangeChanged. The core's data loader is now PlaybackController, which has its own API. The PlaylistController is already moving to it (clearPlayList, replaceItems). The service has to follow. An import and a call also need fixing: Subscribe should come from org.greenrobot.eventbus, and ArticleHtmlBuilder is reached through INSTANCE.

The real bug is in completion handling. The old code passes endPosition back unchanged through updatePosition, and a comment says playAt(endPosition) will play whatever the loader then reports as current. Nothing moves the queue forward, so the same item starts again. onError has the same problem: it rewrites the current position, and the failed item stays current. Also, play() passes core.dataLoader.mode as the second argument, which should be the start progress. So a paused item does not resume where it left off.

There are two ways to fix completion. I could keep the finished item and select endPosition + 1. Or I could drop the finished item with removeItemAt(endPosition, true), so the following item slides into endPosition. The existing playAt(endPosition) call and its comment already assume the loader shifts the next item into place, so removal fits with the least rewiring. It also keeps the queue to what has not yet been heard. For onError I do the same with removeItemAt(core.dataLoader.position, true), so the notification and widget stop pointing at a broken entry. In play() I pass getProgress(). pause() calls save(), position selection goes through setPositionAndSave, and onRangeChanged forwards to saveDuration.

The edge cases depend on ordering. The stop flag, endPosition >= playlist.items.size - 1, must still be computed before the removal. Afterwards the size has shrunk, and the check would answer a different question. setProgress(0) runs after the removal, so the next item starts fresh rather than inheriting the old offset. The read-marking relies on loadCurrentItem(false) returning the cached currentItem, which is still the item that just finished. If that cache were cleared first, the wrong item would be marked read. I will keep the call order as it is. If the last item finishes, stop is true, the list shrinks, and only the notification updates. In onError, if the position is already out of range, removeItemAt probably has to tolerate it. I still need to check that in PlaybackController.

The wider code needs a look too. I need to confirm getCurrentItem returns the same PlayItem shape that loadCurrentItem expects, and that getProgress is saved per current item. setPositionAndSave in onStartCommand still defaults to 0 when EXTRA_POSITION is absent, and that behaviour is unchanged. The UI's PlaylistController mirrors the list into snapshot state, so a removal done by the service probably needs to reach it through PlayListChangedEvent or similar. Other callers of the old loader methods need the same migration.

Tests should pin down a few cases. Finishing item 0 of a three-item queue leaves two items and plays the former second item from progress 0. Finishing the last item stops playback and leaves the queue one shorter. An error removes only the current item and saves the list. play() on an item with saved progress starts at that progress. pause() persists position and progress. onRangeChanged stores the reported durations.